The weighting list adapter keeps its own private row holder, which repeats what the other dish lists already hold per row: a name label, two more labels and a quantity input. Two holders for the same row shape means duplicated upkeep and names that drift apart. The weighting list should use the common dish row holder and keep showing exactly the same content.

Today getView creates a WeightingViewHolder through a two-argument constructor. The second argument is a bare (byte) 0 whose purpose is unclear. The holder's fields are nameView, numberView, unitView and quantityInput. They are bound to tvName, tvNo, tvMaterialUnit and etInputNum, stored as the view's tag, and read back through a cast when a row is recycled. I want this adapter on DishViewHolder, built with only the adapter, so that one holder type serves these lists.

The field names there are nameView, priceView, amountView and inputView. I map them by position, not by meaning: priceView takes tvNo and shows getName, amountView takes tvMaterialUnit and shows getIcon, and inputView takes the EditText that gets the QuantityTextWatcher. The names read a little oddly for the weighting screen. Keeping the shared holder still beats adding aliases or a subclass just to rename fields. The cast in the recycled-view branch has to change to the same type, or reused rows will fail the cast.

Afterwards I need to check whether anything else still refers to WeightingViewHolder before I delete it. A test should confirm three things: each row still shows code, name and unit in the same three views, a recycled convertView returns the same holder from its tag, and typing into the input still reaches the QuantityTextWatcher for that row's Category.